The enum for a thread's folder (INBOX, MOMENTS, FRIEND_REQUESTS, COMMUNITY_CHANNELS, ADS_CREATION and so on) is called ThreadType3. The name is unclear and does not say that its values are folders, which makes code that branches on it hard to read. It should have a name that says it is a folder, used the same way everywhere, with no change in behaviour.

In the thread-list loading coroutine, the first argument is cast to ThreadType3, ThreadType3.INBOX is read inside the guarded block, and isInbox is computed with CollectionFactory.areEqual and passed to the loader as one of its positional flags. Nothing here is wrong in behaviour. The problem is the name: ThreadType3 holds folder values, and other code already stores it in fields called folder, as in ThreadSummaryBuilder.folder and MessageRequestDeleteCallback.folder. I am renaming the type to ThreadFolder in every place at once, not adding an alias, so there is one name to search for. In this file that means the cast, the local inbox variable and the comment about isInbox. The parts that matter stay the same: the try/catch that routes errors to prepare, the limit-to-Long conversion and the equality check.

Other places need the same edit, among them the badge calculator, the eligibility checker, the drawer folder items, the delete callback and the dispatch filter. Some of them also read summary.folder where they read threadType before. ThreadSummaryListener maps the enum by ordinal, so the rename must keep the constants in their declared order. Tests should check that isInbox is true only for INBOX, that a missing limit still reaches the loader as null, and that the ordinal-based entry points are unchanged.